Call deposit accounts show up twice in the customer's fixed deposit list, because the cached dashboard assets already list them with the fixed deposit accounts. Each account should appear once, alongside the time deposits and their child deposits, so customers are not shown misleading duplicate holdings.

Right now getFixedDepositAccounts reads the cached AssetsResponse and feeds three lists through addAccounts: the fixed deposit accounts, the time deposits and the call deposits. The call deposits already appear among the fixed deposit accounts, so the third call adds every call deposit a second time. I could deduplicate inside addAccounts by account number, but that hides the real cause and adds matching logic the data doesn't need. Dropping the separate call-deposit pass is simpler, and I'll update the doc comment to say that call deposits come in through the fixed deposit list.

The risk is a call deposit that exists only in getCallDeposits and not in getFixedDepositAccounts. After this change it would disappear from the list. I still need to confirm with the assets payload, or whatever builds it, that the fixed deposit list always includes them. A test should build an AssetsResponse where a call deposit appears in both lists and check that it comes back exactly once. It should also check that time deposits and child deposits are still present.